The floating block layout reads the wrong properties from its cell style. The wrap-mode checks, the top and bottom distances added to the wrapped bounds, and the vertical box offset all read fields that do not carry those settings. As a result overlap, line fitting, the bottom offset and the y position are decided from unrelated data, and padded bounds come out the wrong size. Every decision should use the style values that actually hold the wrap mode, the top and bottom wrap distances and the vertical offset, so floating content is placed and wrapped correctly.

The layout consults its CellStyle in several places. The wrap-mode test against 2 appears in the bottom-offset rule for multi-line cell content, in allowsOverlap, in the line-fitting early exit, in the left-alignment and allow decisions of the placement routine, and in the check that guards adjustPosition for inline content outside a cell. The wrapped-bounds routine grows the rectangle by the wrap offsets sideways and by a top and a bottom distance vertically. The positioning branch for wrap mode 2 reads a vertical offset and clamps it to at least 0 when a mark is pending. All of these read wrapMode, distanceTop, distanceBottom and offsetY.

Those names do not lead to the values the layout needs. As far as I can tell, the wrap mode sits in the style field named hidden, the top distance in indent, the bottom distance in shrinkToFit and the vertical offset in fillId. The names are unclear and do not describe what they hold, but they are the fields that carry these settings for this style, so I point every read at them. I still need to check the CellStyle definition to confirm each mapping before I rely on it.

I could add accessors or rename the style fields to match the comments. That would touch every other user of the style and go beyond this fix, so I only change which fields are read. The conditions themselves stay as they are: the comparison with 2, the direction of each negation, the single-line and multi-line split, the max(0, …) clamp, and the bounds arithmetic. That arithmetic keeps x moved left by the left offset, width increased by left plus right, and height increased by the top and bottom distances. The comments keep describing the settings by their meaning ("wrap mode 2", "distanceTop plus distanceBottom"), which is still accurate.

All the references have to move together. If the wrap-mode read is fixed in allowsOverlap but not in the placement routine, overlap and placement will disagree about the same widget. I will search the rest of the project for other readers of the old field names on this style, because they probably have the same fault.

The tests should cover a few things. A single-line block with wrap mode 2 refuses overlap, and any other mode allows it. A multi-line cell-content block with wrap mode 2 and an unlocked owner takes the padding-plus-dataMax bottom offset. The wrapped bounds for width 100 with left 10 and right 5 give 115, with x shifted left by 10, and the height grows by exactly the top and bottom distances. In wrap mode 2, a negative vertical offset is clamped to 0 only when a mark is pending.